Recycled rows in the publish progress list can show a stale icon. Rows whose type does not set an icon, and type 2 rows with an empty thumbnail path, keep whatever icon the reused view had before. Also, clearing stored progress writes back each item's last-read value instead of actually resetting it. The wanted outcome is that every row starts with no leftover icon, and that clearing progress stores 0 for every note.

In getView, the switch on entry.type sets holder.icon only for types 1, 2 and 17, and type 2 only does so when thumbnailPath is non-empty. When a convert view is reused, any other row keeps the previous row's image. The simplest fix is to reset the icon before the switch with ImageLoader.setPlaceholder(holder.icon, -1), so each branch starts from a blank state. I would rather do that than add an else to every case, because new types would then be covered without extra work. I still need to check that -1 really means "no image" in ImageLoader.

clearStoredProgress loops over items and calls DictionaryDao.setPublishProgress(item.id, item.progressKey). For bound rows, progressKey holds the value just read from storage, so nothing gets cleared. Items never bound since setNotes end up with 0. Writing 0 directly is what "clear" should mean, and it no longer depends on which rows were scrolled into view. progressKey is still set in getView, and the comments need updating to match. Tests should cover two things. First, a reused view for a type with no icon, or a type 2 row with an empty path, shows no icon. Second, after clearStoredProgress every note's stored progress is 0, including notes that were bound.